The shared status adapter mishandles some model notifications. When a non-containment reference is set, the statuses of the object it points to get wiped, even though that object still belongs to another tree. Removing non-EObject values (attribute lists, for example) throws a ClassCastException. Additions and moves leave this object's status stale. Statuses should be cleared only for objects that actually leave the tree, removals of plain values should not crash, and the status should refresh after every structural change.

For a SET, the notifyChanged handling currently calls removeDiagsFromTree on any non-null old value. It does not check whether the reference is a containment. Replacing a plain cross-reference therefore strips diagnostics from an object that is still owned elsewhere. I'll guard that branch with reference.isContainment(). REMOVE and REMOVE_MANY cast the old value, or each list element, straight to EObject. Attribute features with many values deliver Strings or other data values there and crash. An instanceof EObject check fixes this, and updateStatus still runs for those values. I could have tested the feature type up front instead. The instanceof check is simpler and also copes with null entries.

ADD, ADD_MANY and MOVE currently break without doing anything, so this object's status never reflects the new children. They should call updateStatus but still remove nothing, and the comment needs to say so. Tests should cover these cases. Setting a non-containment reference keeps the target's statuses. Removing values from a multi-valued attribute does not throw. Adding a child with an error updates the parent's status.